Archiving only works when the product is installed on Windows. Every archive path, including the default archive folder under the install location, the archive zip, the zip carried over when the archive directory changes, and the CSV extracted from a zip to read its time range, is built with a hard-coded backslash. On Linux these paths do not point where they should, so zips and extracted CSVs are not found. The min/max date range read from the database should also come back as plain text. Archiving, directory changes and time-range calculation should behave the same on every supported platform.

Right now ArchiveUtil builds its file paths by joining strings with a literal "\\". The default ARCHIVE_TO_DIRECTORY for new and unconfigured accounts is INSTALL_LOCATION plus "\\archive". When the directory changes, the old zip is located at prevDir plus "\\" plus the zip name. The not-restored time-range path builds the zip location from ARCHIVED_FILE_PATH and ARCHIVED_FILE_ZIP_NAME, and builds the extracted CSV path from dir and fileName, with the same separator. On Windows all of this works. On a Unix file system a backslash is an ordinary filename character, so "install\archive" is one oddly named entry in the parent folder and not a subfolder. The File objects then point at paths that do not exist, and the copy and extraction steps fail or look in the wrong place.

The fix is to join with File.separator everywhere these paths are put together. It gives exactly "\\" on Windows, so existing Windows installs resolve the same paths they do today. Paths already saved in the database from earlier runs still match. I could move to Paths.get or the two-argument File constructor, but the rest of the archive code, ArchiveHandler included, builds paths by concatenation. Using File.separator keeps that same pattern while removing the platform assumption. The same replacement is needed in ArchiveHandler for the timestamped temp folder, the CSV path, the zip file and its log line, and the restore extraction path. Otherwise the zips this class looks for would never be written where it expects them.

The min/max query at the end is a separate issue. It returns dataSet.getValue, and the type of that object probably depends on the database driver. On the non-Windows setup, probably PostgreSQL, it may come back as a driver-specific date or timestamp type that the callers of retVal do not handle the way they expect. Reading the values with getAsString gives every backend the same string form. I still need to confirm what getAsString returns when the column is null, because an account with no rows yields null min/max. Callers that check for null should keep seeing null and not a literal string.

Related to the same setup, DBQuery's union builder swaps the table name for its archived name only in the exact case given. PostgreSQL folds unquoted identifiers to lower case, so the lower-case spelling also has to be replaced. Otherwise the archived branch of the union still queries the live table.

For tests, the most important case runs the default-settings and directory-change code with a Unix-style INSTALL_LOCATION. It should check that ARCHIVE_TO_DIRECTORY ends in an archive subfolder and that the old zip is found and copied. A time-range test should archive a CSV into a zip, extract it, and parse it on the current platform. A Windows run should confirm that the resolved paths have not changed. The min/max test should check that the values come back as strings, and should cover what happens when the table is empty.